Every bargain deal in the list shows the fallback label "再种草", even when the server sends its own status label for that deal. The label from the server should be kept when a deal is turned into the product model the list displays, with "再种草" used only when the server gives none. The current behaviour hides each deal's real status from users.

In the mapping from BargainListResource to ProductBean, the status label is set from productBean.bargainStatusLabel itself, falling back to "再种草". The bean is freshly built, so that field is probably still null at that point, and every deal ends up with the fallback. The resource's own bargain_status_label is never read. The fix is to read bargain_status_label from the resource and keep the "?: 再种草" fallback for when it is null. I won't drop the fallback or move the defaulting into the view, because other callers probably rely on the bean always carrying a label.

For the test in IndexJobsTest, I get real deals through ServiceLocator's SearchService.searchBargain with the arguments "面", 97, null, 1, run inside runBlocking since the call suspends. I assert the result is non-empty so the check can't pass on an empty list. Then I assert that mapping each deal's bargain_status_label gives the same list as mapping each deal through toProductBean() and reading bargainStatusLabel. That pins down that the server's label survives the conversion. If the server sends a null label, the two lists would differ, so the test assumes the returned data carries labels.